When both sides of a LineDiff have a null at the same row, findBlock on DiffMatcher.DEFAULT never returns; it seems to stop at that row and never get past it. A blank row on both sides should count as part of the block, like any other gap, so matching finishes and the block includes the rows after it.

Right now recordChange uses Objects.equals to decide whether a row is unchanged, so two nulls count as equal and it returns false, which ends the caller's loop. The test with a null on both sides of the middle row expects a three-row block. Probably the caller's handling of that false result leaves it stuck at the same position. I haven't traced why yet, and the caller loop still needs a look. The simplest fix keeps the caller as it is and changes what recordChange reports for a null/null row: treat it as a change that contributes no length.

So the equality check should return false only when originalLine is non-null and equals updatedLine. Two nulls then fall through the branches. The final else currently assumes updatedLine is non-null, and with two nulls it would call updatedLine.length() on null, so it needs a null guard and should add nothing. The Javadoc must say this too. The test should check that the blank row yields a block of size 3 and use a preemptive timeout so a regression fails instead of hanging.